The game screens still carry small bits of noise that make the code harder to read: redundant parentheses around single values and literals in calls and assignments. Examples are the result-score label position and the count-up call, the blood bar resize after a heart pickup or a hit, and the enemy blood subtraction on a non-critical hit. This is part of a wider tidy-up across the project. The cleanup should leave behaviour exactly as it is today: the same positions, the same sizes, the same damage and the same scoring. The goal is only to make the code easier to read and review.

In this screen, several expressions wrap a single operand in parentheses that do nothing. The result score label is placed at `(300) - resultscoreLabel.getPrefWidth() / 2`. The death path calls `startAddScore(B2DVars.SCORE, 0.1f, resultscoreLabel, (300), 400)`. The blood bar is resized with `bloodImage.setSize((spineHero.Blood), 20)` in two places, once after picking up a heart and once after the hero takes a non-fatal hit. Enemy blood is reduced by `Blood - (B2DVars.demage)` when the roll is not a crit. None of these parentheses group anything, so they only add visual clutter next to code that is already dense and deeply nested.

I considered doing more here. I could pull the repeated `GameLoadingScreen.spineenemy.get(j)` into a local, or make the repeated blood-bar update (region width, drawable, size) a helper, since that sequence appears at least twice. I'm holding back. Those are real structural edits inside collision handling, and I want this pass to be purely mechanical so it can be reviewed at a glance. Dropping redundant parentheses can't change evaluation order. In `300 - x / 2`, division already binds tighter than subtraction. In `Blood - B2DVars.demage` the operand is a single field. So the meaning of every touched expression stays identical.

The same spirit applies to the other files I'm cleaning alongside this one. These include a `(float) 0.5` that becomes `0.5f`, redundant casts on asset-manager `get`, temporary locals that are returned straight away, and instance-initializer blocks that fold into field initializers. In this file I only need to make sure I don't touch the comparison `cirt <= B2DVars.CirtNum` or the `Blood <= 0` check. I also need to keep the literal `300` matching between the label placement and the `startAddScore` target, so the count-up animation still centers the label in the same spot.

There is no behaviour to pin down beyond "nothing changed". A sanity check is enough: the build compiles, and a quick playthrough still shows the blood bar shrinking on a hit and growing on a heart. An enemy should still lose `demage` blood on a non-crit hit. On death, the result label should count up centered around x = 300.